The map helper that builds train markers is hard to read. The method that picks a marker's colour is named as if it returned a drawable resource id, but it returns a hue. The local variables are meaningless names like `f`, `i` and `str`, and an integer is boxed by hand when formatting the snippet. I want the names to describe what the values are: hue, delay and train number. Behaviour must not change. The same hue thresholds, the same null snippet at zero delay, and the same title format should all still hold.

Today the private method `getMapIconResId` takes a `MapItem` and returns a float hue for `BitmapDescriptorFactory.defaultMarker`. It returns 210 when there is no item. Otherwise it returns 120 for a negative delay or one below 5, 60 for 5 to 14, 30 for 15 to 59, and 0 from 60 upward. The name suggests a resource id, which is misleading. The locals `f` and `i` hide that one is the hue and the other is the delay. `getSnippet` and `getTitle` have the same problem with `i` and `str`. The sibling helpers for favourites, station results, train details and the map fragment are getting the same renaming, so this file should match.

I'll rename the method to `getMarkerHue` and update its single caller in `getMarkerForMapItem`. The method is private, so nothing outside the class should refer to it, though a quick search is cheap. I'll rename `f` to `hue`, `i` to `delay` and `str` to `trainNumber`. I could restructure the hue logic into a flat if/else chain, which would read more clearly. But the goal is a pure rename, and rewriting control flow risks shifting a boundary, so I'll keep the existing branches exactly. In `getSnippet` I'll drop `Integer.valueOf(i)` and pass `delay` directly. Autoboxing into the varargs of `getString` produces the same argument.

The edge cases stay as they are. A delay of 0 still yields a null snippet, and negative delays still produce a snippet and the green hue. The title still strips two characters when `train_number` starts with `OROCE_PREFIX` and treats a null number as empty. `getMarkerForMapItem` calls `mapItem.lat` before `getTitle`, so a null item would fail there anyway. The null branch in the hue method stays unchanged.

Tests should pin the hue at the boundaries: null gives 210, and the delays -1, 4, 5, 14, 15, 59 and 60 give 120, 120, 60, 60, 30, 30 and 0. They should also cover the example in the existing comment, where a delay of 20 gives 30. A delay of zero should give a null snippet, and the title should handle both a prefixed number and a null number.